The init service contract no longer matches how it is called. The view models hold the init DTO as nullable and pass callbacks typed for a supertype, such as a callback that accepts a nullable response. They also call with parameter names the interface does not declare. As a result these callers cannot compile against the initial service. The loading indicator that callers turn on also never reliably hears when to turn off. Callers should be able to call the init, protocol-version and privacy-info steps as they are written, and the service should always report loading state back.

Today IInitialService declares initParkway, checkProtocolVersion and initPrivacyInfo with a non-null OmniSDKInitDto, an invariant OmniCallback<T>, and an optional showLoading that defaults to null. The callers disagree. OmniCommonInitialVM and OmniPrivacyVM receive OmniSDKInitDto? and hand it straight through. OmniCommonInitialVM keeps a callback of type OmniCallback<ParkwayResp?>. It calls initPrivacyInfo with reInit and firstInitialCallback, which are not the interface's names. Helpers like PrivacyInfoCallback and UpdateProtocolAgreeLambda also only need to push results into their callback. So I will make the DTO nullable and the callbacks consumer-projected as OmniCallback<in T>. Any callback able to accept the result type then fits. I prefer this to forcing every caller to cast or unwrap the DTO, because the service only ever delivers values into the callback.

I am also making showLoading a required non-null lambda and dropping its default. The view models set showLoading to true before the work. With a nullable default it was easy to pass nothing, so the spinner was never cleared. A required lambda forces each caller to choose. The privacy paths forward the value to showLoading.postValue. checkProtocolVersion passes an empty lambda because it never showed a spinner. The implementation probably now has to handle a null DTO and always invoke showLoading. That still needs a look, along with the helper classes' constructor types. Tests should check that a nullable-response callback is accepted, that a null DTO does not throw, and that loading is switched back off after privacy info loads.